The short-audio directory and recommendation screens read the view model's "all scene books loaded" and "all author books loaded" state as plain stored fields. The view model is moving this state behind function calls. The fragments need to follow that, so the load-more and end-of-list behaviour keeps working.

Right now `isAllBooksLoaded()` in this fragment reads `sceneViewModel.isAllSceneBooksLoaded` when `isRecommended` is set, and `isAllAuthorBooksLoaded` otherwise. The append path also writes `true` straight into the scene flag when `isRecommended` is set and `books.drop(loadedCount)` leaves nothing to append, before calling `binding.refreshLayout.J()` and returning. The recommend fragment's `hasMore()` reads the same scene flag. The view model is changing both of these to functions, so every read has to become a call. That covers the two branches of `isAllBooksLoaded()` and `hasMore()` in the other fragment.

The write is harder. Kotlin cannot assign to a call, so turning `isAllSceneBooksLoaded = true` into `isAllSceneBooksLoaded() = true` will not compile. That spot needs whatever setter or mark method the view model now offers, and I still need to check what that is. The unclear `J()` call on the refresh layout stays as it is.

A test should cover the empty-append case. It should check that once the flag is marked, `isAllBooksLoaded()` reports true for the recommended mode. It should also check that author mode reads only the author flag.